The ticket detail screen closes when an interstitial ad fails to load, even if the user has not tapped a seat yet. A failed ad at that point throws the user off the screen before they can choose a seat. A failed ad should close the screen only after a seat has been tapped.

The ad listener's failure callback posts its work to the UI thread with `runOnUiThread`. It dismisses the loading dialog and then always calls finish. The single `insertadmanager` is shared. The seat-tap path calls `loadAd` on it and counts on the listener to finish the activity once that ad closes or fails. But any failure reported to the listener closes the screen, including one that arrives before a seat is tapped. That is probably an earlier load of the same manager, which I still need to check.

The smallest fix is a boolean on the activity, `finishOnAdFailed`. It starts false and is set to true just before `loadAd` in the seat-tap handler. The failure callback still dismisses loading but finishes only when the flag is set. I leave the close path alone. A test should pin down two things: a failure before any seat tap keeps the activity open and dismisses loading, and a failure after a tap finishes it.